The live timing screen is unreliable when a session runs for real. Turning the phone or leaving and coming back resets the lap clock to the next GPS fix. It can also stack "Finding your location" waits, whose stale timers later ask to go on without tracking. A restored screen may lose its session when no track is saved. Laps already counted get counted again as fixes accumulate. The start line is placed wrongly. Accepting the location settings prompt does not start tracking. Lap times should survive rotation and be counted exactly once.

In onResume, when a track is set, the screen shows a ProgressDialog and starts a 6000 ms CountDownTimer that nothing keeps a handle on. onPause only unregisters the accelerometer and magnetometer. So after a pause and resume, the earlier timer is still running next to a new one. Its onFinish probably still shows the "unable to find your location" prompt even after a fix has arrived. The old dialog is also left behind. I will keep the timer in a field. In onPause I will cancel it and dismiss the dialog, so the next onResume starts the only wait. I prefer this to a guard flag in onResume, because pausing really does end the wait.

The first fix cancels the dialog, starts mMilliChronometer and overwrites lapStartTime. After a rotation a lap is already under way, so that overwrite throws away its start. I will set lapStartTime only when it is still 0. I need to check that the restore path really brings lapStartTime back, probably with the lap data. If it does not, the guard changes nothing after a rotation. In the same restore code, session is read only inside the session_track check. A saved session without a saved track is therefore lost. The two need separate containsKey checks.

The crossing loop in onLocationChanged runs j from 1 over the whole locations list on every fix. Every segment ever recorded is tested again each time. A crossing found once is found again on each later fix, and the only thing holding back a repeat is whatever time window the lap code uses. Once that window passes, old crossings count as new laps. Each segment only needs testing once, when the fix that closes it arrives. So the loop will start at locations.size() - 1. I am keeping the loop form, not rewriting it as a single check, so that the body with its ax, ay and v0 reads stays as it is. The guard for locations.size() > 1 keeps j - 1 in range.

Where the start line is built, Math.cos and Math.sin are given getBearing() + alpha and getLatitude(), which are in degrees. Those functions expect radians. The 10 metre offsets therefore point the wrong way, and the metres-per-degree factor for longitude is wrong. Wrapping both the angle and the latitude in Math.toRadians fixes this. The divisors 111320 and 110540 stay as they are.

When the settings check asks the user to change location settings, it probably starts the resolution with request code 22. The activity has no onActivityResult, so accepting the change does nothing until the next reconnect. I will add the override. For request code 22 with RESULT_OK, it calls requestLocationUpdates, but only when apiClient is connected. A client that is still reconnecting after onStop runs the check again in onConnected, so requesting here too would double up.

The tests should start the monitor through a controller so they can pause, resume and recreate it. After a lap has been started and the activity has been paused and recreated, lapStartTime should be unchanged. Only one location wait should be left, so after idling past 6 seconds at most one "unable to find" dialog appears. The existing lap test should gain fixes that jitter across the line just after a lap. It should advance the clock past any rejection window, send another fix, and check that the lap count stays at one.